Cloning a merchandise hierarchy group leaves the copy tied to the original's group names. Renaming one with setGroupName silently renames the other. A clone should be independent, so that editing its names does not change the source group, and the reverse.

Right now clone() builds the new MerchandiseHierarchyGroup through initialize(groupID, groupNames, levelKey) and hands over the same groupNames object. The code comment even says so: both instances share the groupNames and levelKey references, so setGroupName on either changes the names seen by both. That is probably why edits to a cloned group show up in the original. I want the clone to get its own LocalizedTextIfc by calling groupNames.clone() and casting the result. groupNames can be null, and cloning it blindly would throw, so a null stays null.

I am leaving levelKey shared as it is. My reading is that it is a reference key and not mutable per-group state, but that still needs a look. groupID is passed straight through as before. I also need to check that the LocalizedTextIfc implementation's clone() really copies its internal locale-to-text map and not only the wrapper. Otherwise the sharing just moves one level down. The comment above clone() has to change to describe the new behaviour. A test should clone a group, call setGroupName on the clone, and assert the original's names are unchanged, and the same in the other direction. It should also clone a group whose groupNames is null without error.